Calling a contact from his profile creates an extra workspace for him alongside the call's meeting, so every call leaves a stray binder in the caller's list. The contact should be added to the meeting's own binder instead, and no new workspace should appear.

Today MeetPeerCall, like MeetCall, calls createBinderWithDetails after the meet starts. That method sends a CREATE_BOARD request, so each call makes a brand-new binder with the peer as a member. That is where the stray workspace comes from. The fix belongs in the interactor. It should send a BOARD_INVITE against its own binderId with the access type and the lists, so the peer joins the meet's binder. The name and flags are not sent. The callers stay as they are and invoke the method the same way, so only their comments need to say that the peer is invited into the meet's binder and that the invitation is sent whether or not that add succeeded.

There are edge cases. A peer known only by email or unique id still gets its user id filled in from the first other member of the binder. The invite is still sent when the binder call fails, since errors there are only logged or ignored. The third list parameter now carries unique ids, not phone numbers, so any other callers of createBinderWithDetails probably need a look. The test should count the signed-in user's boards before placing the call and check that the count is unchanged afterward. It should also keep the existing check that the contact's email is among the meeting binder's members.